The home screen still calls the memory-usage card and the other-apps section through the old `components` package classes. Those composables now live with the rest of the home UI. The home screen should use them from there, so it stops depending on the old locations.

HomeScreenKt builds the home column by calling MemoryUsageScreenKt.MemoryUsageScreen and OtherAppsKt.OtherAppsSection. Both are imported from the bare `components` package. Its other pieces, ToolsKt and AdsControlKt, already come from app.home.components. The memory card and the other-apps section are probably now housed in app.home.components, as MemoryUsageScreen and HomeComposablesKt respectively. The `components` package looks like it is being reused for shared wrappers such as the new Buttons class. So the fix is to swap the two imports and the two call-site owners. The arguments stay exactly as they are: the memory card still gets columnProgress, columnOffset and outerChanged masked with 14 | 112, and OtherAppsSection still gets columnModel with changed value 8.

I'm not adding forwarding shims in `components`. That would keep two paths alive for the same composables. I still need to confirm that the new classes expose static methods with matching signatures, and that nothing else imports the old ones. A compile plus a screenshot or UI test of the home screen should pin down that the card and the section still render in the same order.